The OkHttp clients in NetworkModule still attach the legacy header interceptor from the old network package. The sibling modules are moving to the newer app-level header interceptor, so this module should use it too. That keeps request headers consistent across every client the app builds.

Today NetworkModule builds two OkHttp clients the same way. Each adds the logging interceptor and the cache, then registers `HeaderInterceptor(context)` as a network interceptor, then adds `AuthInterceptor` and `DeviceBrandInterceptor`. NetworkModule2 is being switched to `AppInterceptor` from `app.network2`, which is created through `AppInterceptor.Builder(context).build()`. If this module keeps the old class, different clients would probably send different headers. So I replace the import and both construction sites and leave the builder order and the other interceptors as they are.

I use the builder with no extra options, as NetworkModule2 does, so the default configuration matches across modules. I still need to check that `AppInterceptor`'s defaults add the same headers `HeaderInterceptor` did. I also need to see whether anything else still references `HeaderInterceptor` before it can be dropped. A test should build each client and confirm the expected headers appear on an outgoing request.